The core API's HTTP client sends requests straight out through a plain OkHttp client. The app's server is really reached through the SDK, so requests to the API domain, such as the settings service's feature-gate reload, never get a real answer. Opening an http(s) URL also always loads it in the web container, even when the URL is an app link. Requests to the API domain should go through the SDK's HTTP command. A URL on the app-link domain should open with the module handler registered for its path, so links like the mail home link reach the right screen.

Today `CoreApiImpl` builds its `HttpClient` from a bare `OkHttpClient()`. Every request, including those the feature-gating reload makes to the settings service, goes out over the network directly. The SDK is the app's real channel to the server, and it handles `SEND_HTTP`. So these requests bypass it, and a test that registers an SDK handler for `SEND_HTTP` never sees them. In `openUrl`, any http or https URL goes to `WebContainerActivity.launch` and returns true, whatever its host.

For HTTP, I keep the `HttpClient` wrapper and the lazy creation, and add an OkHttp interceptor. `SdkHttpInterceptor` is given the API domain from `DynamicConfigManager.getInstance().getDomain("api")`, so requests to that domain go through the SDK. An interceptor keeps `getLarkHttpClient()` unchanged for its callers, which is better than replacing the client type. Because the client is lazy, the domain is read on first use and then fixed. That is probably fine, but a domain change after that point would not reach the interceptor.

For app links, I compare `uri.host` with the "applink" domain before falling back to the web container. The handlers come from `PluginServiceLoader.loadAll(IAppLinkHandlerExtension)`, and each extension's `getHandlers(context)` is looked up by `uri.path`. The first handler that is enabled and can open the `AppLink` wins, and its `handle` result is returned. I walk the extensions as a lazy sequence so later ones are not asked once a match is found. If no handler fits, the URL still opens in the web container as before, so unknown paths on the app-link domain keep working. A handler that returns false is passed straight back to the caller. Non-http schemes keep their existing path.

Tests should pin down both paths. The feature-gating test registers an SDK `SEND_HTTP` handler that answers the no-user settings URL with a gate value. It then waits until `isNoUserEnable` reports that gate after sign-in, and unregisters the handler in a finally block. The mail test opens the mail home path on the app-link host through `ICoreApi.openUrl` and checks that the main page starts at the mail tab. That shows the path lookup reaches the mail module's handler.